When the bundle of spores is used from the off hand, the empty bundle ends up in the selected main-hand hotbar slot and overwrites whatever is there. That item is lost. The empty bundle should go back to the hand that actually used the spores.

Today useOnBlock calls context.method_20287() before the client check and throws the result away. After method_7934(1) shrinks the used stack outside creative mode, it reads the inventory's selected slot, field_7545, and writes a fresh empty bundle there with method_5447. If the item is used from the off hand, the off-hand stack shrinks, but the main-hand slot is overwritten with the bundle. Whatever was held in the main hand is destroyed. With a main-hand use it happens to line up with the selected slot.

The fix is to keep the hand from the context and give the bundle back with the player's method_6122(hand, …). This sets the stack for that hand directly, so I don't need to map hands to slot indices myself. Creative mode stays untouched, as before.

A test should hold the spores in the off hand and some other item in the main hand. After the use, it should check that the off hand holds an empty bundle and the main-hand item is unchanged. A second test should check the main-hand case, where the bundle replaces the spores in that hand.